During Fight Arena, the bot stalls when there is no Varrock teleport in the inventory. It should walk to the point where the teleport route would start, 3184,3507,0, and carry on from there. Otherwise the account stops making progress as soon as its teleports run out.

The Fight Arena step at this stage (varp 17 at 11, magic 13, runes, food and potions on hand) probably only takes the path that breaks a Varrock teleport. When none is carried it has no move, so the loop idles. I would rather fall back to a plain walk to 3184,3507,0 than send the bot to the bank or shop for a tab. Walking always works, it adds no new dependency on bank contents, and it matches the walk fallback that Tree Gnome Village needs when no ring is worn. Which teleport id the checks look for also needs a look: the Sheep Shearer setup should withdraw 8007 together with 8008, because those are the ids it checks for.

The test builds a world with no teleport in the inventory. It places an NPC with a null name and id 1 at 3214,3424, because the code looks the NPC up under that name. It then runs one loop and asserts that WALK 3184,3507,0 is logged.